The home detail screen's view model no longer builds against the shared video, analytics, media and tooltip modules or the home repository, whose contracts have been renamed and reshaped. It still refers to the old tracking package, the old paging cache and list state holder, the old tooltip methods, the old repository calls and the old exit and dispose helpers. It needs to compile against the current contracts while keeping its behaviour: ranking and spotlight loading, paging, the loading indicator, exit on failure, tooltips and the spotlight-brand analytics event. The home screen cannot build until this is done.

Right now HomeDetailViewModel implements ItemListStateHolder and exposes a PagingCache through DefaultPagingCache, a loadingFlow, and a categoryExpandedMap. It also overrides tooltipDelegate as a property. It calls repository methods such as sendRankingView, fetchBestSeller and fetchBeautyRanking. On failure it calls requestExit(), and onCleared calls disposeAll(). The spotlight-brand event goes through TrackingParams and TrackingScreen into analyticsManager.sendEvent. None of these names match the updated modules, so the class does not compile.

The fix is a rename onto the new contracts, with the logic left alone. The holder interface becomes LoadingHolder, which wants a loadingState flow and getManagers() returning a map of VideoPlayerController. The cache becomes a ValueStore backed by MapStateStore. TooltipHost now asks for getTooltipDelegate() as a function, plus showGoodsTooltip and showTooltipWithCallback with the new names, which I forward to GoodsTooltipViewModel. The repository calls become getCachedApi, getSpotlightBrands and getBestSellers, and each keeps its arguments, including the "S" flag and the ranking type. Failure paths call triggerExit(). HomeViewModel is moving onto the same contracts, so I follow its pattern and do not wrap the old interfaces in adapters. An adapter layer would just hide names that are going away.

For getManagers() I keep a private LinkedHashMap<String, VideoPlayerController> and return that same instance every time. That way callers that register players see one stable, insertion-ordered map. categoryExpandedMap is no longer part of the contract, so I drop it. I still need to check that nothing in this file or its screen reads it. In onCleared I clear the disposables field directly before super.onCleared(), which keeps the existing comment true: the Rx requests are released before the base class clears.

The analytics call changes shape. It used to take a screen-name string, and now it takes a map from AnalyticsParam.fromRaw("spotlight_brand").toMap(). The base map comes from MapFactory.getInstance().createMap(), and the two ep_ keys are put exactly as before. The guard stays as it is: the event fires only when both sellCustNo and the promotion number are non-null with length greater than zero. I switch from getApplication() to application. I need to confirm that BaseViewModel exposes an application property, because the constructor parameter by itself is probably not reachable inside a member function. isRankingByDate now compares apiPath against HomeDetailActivity.getBeautyPath(), which has to return the same path as before.

Some edge cases. pagingCache.clear() is still called when the spotlight list refreshes, so ValueStore must support clear; I need to check that. The retry behaviour and the showLoading/hideLoading pairing in doOnSubscribe and doFinally are unchanged. In the coroutine paths, hideLoading still runs after both the success branch and the failure branch. The callback parameter moves from Function1<Boolean, Unit> to the (Boolean) -> Unit form, which is the same type, so callers are unaffected.

A test should pin down several things. requestSpotlightPage calls getSpotlightBrands with the given page, page size and "S". An error from that call leads to triggerExit, and loading is hidden in either case. Clearing the view model disposes any pending subscription. getManagers() returns the same map across calls. Both tooltip methods forward every argument to the delegate. The spotlight analytics event is logged only when both identifiers are non-empty, and it carries the two ep_ keys. isRankingByDate is true exactly when apiPath equals getBeautyPath().